The app's ad config no longer compiles against the ad library. The library now keeps the list of ad formats in one shared place, used by AdMob placements and by positions of other networks alike. It no longer nests that list inside the placement model. The app's six placement registrations still refer to the formats by their old location. They should refer to the shared one. Each placement must keep the same format, position key and unit ID, so ads keep showing as before.

AdConfig implements AdConfigProvider, and its adModels() builds an ArrayList of six AdModel entries. Each entry pairs a format with a position constant (AD_START, AD_TRIGGER, AD_TUNE, AD_SETTING, AD_TUNE_DONE, AD_SELECT) and a unit ID placeholder. Every format is written as AdModel.AdFormat.X. In the library, AdModel's constructor now takes AdProvider.AdFormat, and the enum is declared inside AdProvider. AdItemOther, the non-AdMob positions, uses the same AdProvider.AdFormat. So AdModel.AdFormat no longer resolves, and the config has to point at the new owner.

The smallest fix is to import unnamed.AdProvider and write AdProvider.AdFormat.APP_OPEN, INTERSTITIAL, BANNER_FULL and NATIVE where the old references were. I could import the nested enum directly, or its constants, to keep the lines shorter. Qualifying through AdProvider reads closer to the old form, though, and makes it clear which class owns the formats. A typealias back inside AdModel would only hide the move and keep two names alive for one concept. Positions, unit ID placeholders and the order of the list stay exactly as they are. Only the format references change.

I should check that each constant name still exists in the new enum. APP_OPEN, BANNER_FULL, INTERSTITIAL and NATIVE are all declared there, so nothing maps to a different format. Any other app code that still names AdModel.AdFormat, perhaps in screens or listeners, probably needs the same edit and is worth a search. A test should pin down that adModels() returns six entries. Each entry's format, positionKey() and unitId should match the pairing used today, for example AD_TUNE_DONE as INTERSTITIAL and AD_SELECT as BANNER_FULL.